In this click listener, the nested state loops keep their dispatch state in locals named string2 and string3. Those names say nothing about which loop each one drives, and the comment above the innermost dispatcher has to spell out "string2" to explain how control leaves it. That makes it hard to follow which assignment re-dispatches where. Other handlers in the project are moving to one naming scheme for these loops. This handler should follow the same scheme, so one reading pattern works everywhere. Behaviour must stay exactly as it is.

The handler runs a three-level state machine. The outer loop switches on the hash of `string`. One of its cases declares string2 and enters a loop labelled `middle`, which switches on string2's hash XORed with 0x5EF513BC. One of that loop's cases declares string3 and runs an unlabelled inner loop that switches on string3's hash XORed with 0x2273CBB1. The inner loop holds the real decision. It compares the texture view's rotation minus the player's rotate value against 270.0f and, depending on the result, writes a new string3 and continues. Other inner cases write string2 and `continue middle`. The middle loop either writes `string` and does `continue outer`, or writes string2 and continues itself.

Nothing here is broken. The problem is readability. string2 and string3 are numbered siblings of `string`, so the names hide which level of the hierarchy each variable belongs to. The comment explaining that the innermost dispatcher "can only leave by writing string2 and continuing middle" only makes sense once you have traced the declarations. Other listeners and the speed adapter use the same shape and are being given the names subState for the middle-level variable and branchState for the innermost one. I want this file to match, so a reader who has learned the pattern once can read it here without re-deriving it.

I am only renaming, not restructuring. The code invites more: the inner loop could be flattened, or the rotation check pulled into a helper. But every transition depends on exact literal values hashing to exact case constants under specific XOR masks. Reordering or collapsing branches risks sending control to a different case or into a `default`, and that mistake would be easy to make and hard to spot. A rename changes no literal, no mask, no label, and no jump target, so the dispatch graph stays identical. The labels `outer` and `middle` and the top-level `string` stay as they are, since other comments and jumps refer to them.

There are a few edge cases to check. Inside the method, neither subState nor branchState may collide with an existing local, field reference, or label. branchState is declared inside the middle loop's case block, so its scope is limited to that block, just as string3's was. Every write must move with its variable: the writes in the 270.0f comparison branches, the one in the self-continuing inner case, the two that `continue middle`, and the one in the middle loop's self-continuing case. If I miss one, the code would not compile rather than silently change behaviour, which is reassuring. I also update the comment so it says subState instead of string2. The comment about the rotation check and the unwrapped 630 value stays word for word.

This file is one of several changing together. The same pair of names goes into the speed adapter, the URL item click listener and the other click listeners, and their comments that mention the old names get updated too. Any remaining handlers with this shape probably need the same treatment, and that still needs a look.

For verification, a successful compile already proves every reference was renamed. Beyond that, a test should pin down that clicks produce the same outcome as before in both the matching and the non-matching rotation cases. That means checking that a rotation difference of exactly 270.0f takes one path and other values, including the 630 case noted in the comment, take the other. This guards the rename and any later cleanup of this dispatcher.